The bitmap decoding path in DispatchCallable uses locals named `th`, `th2` and `z6`, which say nothing about what they hold. Readers have to trace each one back to work out which error check or scaling decision it belongs to. Give these locals descriptive names so the decode flow reads clearly. The decode behaviour must not change.

Within the decode routine, the captured stream error is read from `exceptionSource.exception` twice. The first read comes after the bounds-only `BitmapFactory.decodeStream` pass, and the second after the EXIF data is determined. Each value is rethrown if it is non-null. The two are held in `th` and `th2`, which is confusing because they mean different stages. I'll call them `boundsError` and `exifError`, after the pass each one follows. In the scaling block, `z6` records whether `multiplier == 1.0`, and it drives both `options.inScaled` and the branch that follows. `unscaled` states that directly, and `!unscaled` then reads naturally at both uses.

This is a rename only. The conditions, the throws and the assignments to `options` all stay exactly as they are. I'm not extracting a helper for the repeated error check: that would change the structure, while the goal is only readability. No behaviour moves, so a new test adds nothing. Existing decode tests should still pass, particularly the ones covering read failures that get rethrown and the scaled versus unscaled density paths. The same kind of cleanup is happening in KeyPath.equals, where `z` becomes `resolversEqual`.